In the Installer's featured tabs, opening a later tab before the first replies arrive can leave a neighbouring tab without data. When the pager lands on tab 2 right away, tabs 1 to 3 all start loading at once, and their requests appear to interfere, so a tab can stay empty or end up with the wrong outcome. Each featured tab should load its own category list independently, however quickly the user moves between tabs. The existing behaviour must stay: installed apps are filtered out, tapping an item opens its market page, and a failed load shows an empty list.

Right now every FeaturedFragment builds its presenter in onCreate as a FeaturedRequest named "featured". The name is the same whatever the tab's category. I still need to check how FeaturedRequest uses that name. Most likely it is the Volley tag, and a new send, or the fragment's teardown, cancels any pending request that has the same tag. If so, when the ViewPager creates its offscreen neighbours along with the current page, each new fragment's request cancels the one the previous fragment just sent. Only the last one survives. Opening on the first tab mostly hides this, but jumping to tab 2 before start creates pages 1, 2 and 3 together and shows it.

The smallest fix is to make the name unique per tab by adding the fragment's category, so the presenter is created with "featured" + category. That keeps whatever cancel-on-resend or cancel-on-destroy behaviour the name supports, and limits it to the tab that owns it. The other obvious option is to drop the cancellation altogether. That would let stale replies from a destroyed or reloaded fragment land on a list that is gone, so I'd rather keep the scoping and only separate the scopes. I need to confirm that `category` is already set by the time onCreate runs, since it is read just before super.onCreate. If it is set later, every tab would share the same default suffix and nothing would change.

No other production code should need to change for this. The request name seems to be internal to the presenter and used nowhere else, but I'll grep for the literal "featured" to be sure nothing else cancels or looks up requests by that exact tag.

For the test, the featuredTab helper in FeaturedUpdaterTest always fetches page 1 by its "android:switcher:" fragment tag. It needs a page parameter so I can check more than one tab. The existing calls pass 1. The new case uses an ActivityController: create the Installer, set the pager's current item to 2 before start, then finish the lifecycle with start, postCreate, resume and visible. Setting the item before start is what makes the pager create the neighbouring pages in the same pass.

Then I wait until both page 1 and page 2 hide their progress views. I assert that page 1 lists org.t.one and org.t.three, with the installed org.t.two still filtered out, and that page 2 lists org.t.four from the "news" category. If the tags still collided, one of those lists would be empty or the wait would time out. The stopped-server case stays as it is, on page 1.